After an upload in the aggregation apply screen, the server response body is read inside the code that runs on the UI thread. That means blocking network I/O happens on the main thread, which can freeze the screen or cause an error. The body should be read on the callback thread. The user-visible behaviour should stay the same, including the generic "上传失败，请重试" message on failure.

In onResponse, the callback switches to runOnUiThread right away. Inside the lambda it calls Objects.requireNonNull(response.body()).string() and passes the result to Gson. Reading the body with string() is a blocking read of the network stream, so today it runs on the main thread. A null body or a read exception falls into the lambda's catch, the same as malformed JSON.

I'll read the body before posting to the UI thread and keep it in an effectively final local. A failure during the read is swallowed and leaves the value null. Gson's fromJson returns null for a null string. That goes through the existing urlData == null branch, which shows "上传失败，请重试", so a null or unreadable body still ends in a failure message rather than a crash. Malformed JSON still throws inside the existing try in the lambda. I'll reword the comment so it no longer describes the body being read there.

A test should cover a null body, a body that throws on read, and malformed JSON. Each should still end with a failure message and the dialog hidden.